Starting a new game walks the player through the menu, difficulty choice, prologue, face choice, personality questions and stat points, but several of those steps do nothing today. The menu and story pages have no pictures. Attribute changes show no floating icon. The questions and stat screen do not reset between runs, and the achievement dolls have no titles. The current difficulty is unset until one is picked, and each harder difficulty is not gated on a win at the level below. The whole opening should work end to end, so that a new player gets a complete, consistent start.

Most of the loader and init methods on Game that the new-game screens rely on are empty bodies. These are loadGeneralImages, loadGeneralScreen, loadQuestionImages, loadStory, initRestScene, initDressingView and addAttributeIcon. The renderer can only draw a blank Menu or Story screen, and a trait change never reaches iconList. currentDifficulty is also declared with no value, so anything that reads it before the DifficultySelect tap gets null. Defaulting it to Difficulty.Easy gives the field a sane value from the start.

I fill each method with the smallest state it has to own. loadStory(step) frees the previous storyImage and decodes a new one. It uses story_home for steps up to 7, the prologue, and story_city after that. Freeing first matters because the player taps through several pages in a row. loadGeneralImages decodes menu_background only when it is still null, since the menu is revisited often and one copy is enough. loadQuestionImages sets questionNumber to 0 because the question screen treats any value outside 1 to 9 as the intro page. loadGeneralScreen gives the stat editor its 5 bonus points and restarts its tutorial index at 0. initRestScene zeroes the eight traits and skills so the questions start from nothing.

For addAttributeIcon I want a table indexed by Attribute.ordinal(), with the sixteen icons in Attribute order. A switch would do the same job in far more lines. Each call decodes a fresh bitmap instead of sharing one cached copy, because releasing a FloatingText probably recycles its bitmap. A shared copy would break the second icon, which is worth confirming in FloatingText. Negative deltas show in red and everything else in green, so a zero delta shows green. The table's order has to match the enum exactly, and that is the fragile part.

initDressingView gives the eight dolls their titles from headerPanel's cheat strings, in a fixed order that I document. Then it recycles and reloads each doll's bitmap so a repeated visit does not leak. This assumes dolls has exactly eight entries. If dolls had more, the titles array would overflow, so I should check where dolls is built. The eight firstStat through eighthStat fields look unused. I drop them, though a project-wide search should confirm nothing reads them. The new-game reset also calls copyCharacterData after the boys array is created, so the character data is fresh for each run. That method probably already exists, but I still need to check what it copies.

Outside this class, the renderer needs draw cases for the new screens, plus a fill helper that stretches menuBackground and storyImage over the view. The difficulty gates in the touch handling need correcting so that each level requires the win of the level below. Casual needs the Easy win, Challenging needs the Casual flag and Exceptional needs the Challenging flag.

A test should drive the flow by taps. Casual should be locked until isDifficultyEasyWin is set, and once unlocked it should set the Casual salary and endurance factors and open the Story screen. Paging the story should change the text and leave storyImage non-null. Seven pages should end on the Face screen with three face images, and picking a face should open the questions. The questions should start at 0, and nine answers should land on StatEdit with traits matching the chosen answers.